The live validation view that shows the username and password rules on the login-creation screen no longer builds. It reads view ids and styleable attributes through holder classes that are gone, and it calls the password-strength helper at a package and name that have both changed. Its `findViewById` calls also now come back nullable. I want the view to compile against the app's own resources and the current validation helper, with the rules, icons and title switching working exactly as before. Registration depends on this screen, so it has to build and run.

`InputRulesLiveValidationView` builds two lists of rows, one for username rules and one for password rules. Each row is a `check_mark_list_item` inflated without a parent, given its text and added to its container. When the input changes, the view walks the rules by index, takes the matching child of the container and swaps its icon between `ic_valid` and `ic_invalid`. The password rules are a length between 8 and 16 inclusive, enough character groups, and a regex over the allowed characters. `setType` shows one container, hides the other and sets the title. None of this behaviour should change.

The build breaks at the imports. `Styleables` and `ViewIds` are imported as classes under `de.talvovio.meincongstar`, and the body uses them everywhere, for ids and probably for the attribute reading in the constructor. The simplest fix that leaves the body alone is to import `de.talvovio.penny.R.styleable as Styleables` and `de.talvovio.penny.R.id as ViewIds`. That way every `ViewIds.xxx` and `Styleables.xxx` reference still resolves, and I don't have to rewrite each one to `R.id`. `BankAccountDetailInformation` gets the same alias for `Styleables`, so the two views stay consistent. `ValidationPatterns` is now imported from `de.talvovio.meincongstar.core.ui.validation`, and the character-group check is called as `hasEnoughCharacterClasses`. I still need to confirm that this method keeps the old semantics, because the checkmark for that rule depends on it.

The second problem is nullability. The `findViewById` calls now come back as nullable types, so every chained `.setText`, `.setVisibility`, `.getChildAt` and `.setImageDrawable` fails to compile. I could use `?.`, as the detail-text line in `BankAccountDetailInformation` does. Here I prefer `!!`, because every id belongs to this view's own layout or to the row layout it inflates itself. A missing view would be a layout bug, and silently skipping `addRuleViews` or a visibility toggle would hide it. The containers in `init` are non-null locals passed to `addRuleViews`, so they need `!!` in any case. The old unchecked cast `(rule.findViewById(...) as TextView)` becomes the typed `findViewById<TextView>(...)!!`, which says the same thing more directly.

There are some edge cases to keep in mind. The update loops rely on the children of each container being exactly the inflated rule rows, in rule order. If anything else were added to a container, `getChildAt(index)` would point at the wrong row or return null, and `setRuleState` takes a non-null `View`. That assumption holds today and I leave it as is. The rows are inflated with a null parent and attached by `addView`, so their layout params come from the container, and that doesn't change. The special-character regex and the length bound stay exactly as written.

Other places need a look too. Any remaining references to the old `ValidationPatterns` package or to `containsEnoughCharacterGroups` will break the same way. So will other views that import the old `Styleables`/`ViewIds` holders or the old animation listener base. The hand-written binding classes that are arriving alongside this should not conflict with these ids.

A test should inflate the view with the password type and check that the title text is the password title, the password container is visible and the username container is gone. It should then set a password such as eight plain letters and assert that the length row shows the valid icon. It should also check the boundaries: 7 and 17 characters are invalid, 8 and 16 are valid. A password that fails the character-group rule should show the invalid icon on that row. A matching check with the username type confirms that the containers swap visibility.